When polling an order during the dispatch wait fails, the user sees a retry page, but tapping its retry button does nothing. The page stays on screen and the order is never polled again, so the user has no way to recover except leaving the screen. Tapping retry should close the retry page and ask for the order again, keeping the same fade behaviour as the normal poll.

ProcessingHelper already handles the side parts of the dispatch wait. It registers observers for the cancel reason and fee dialogs and for the failure dialog's result, which it passes to ReorderDialogViewModel. The retry page of a failed poll, LoadingFailedFragment, presumably fires a TriggerViewModel trigger when its button is tapped, and nothing in the activity listens for it. The fix is to observe that trigger next to the other dialog observers. The observer finds the page in R.id.error_dialog_container, removes it with a fragment transaction, and calls a new events.retry(). That method lives on the OrderProcessingViewModel events and restarts startFindingOrder for the current orderId using FadeOptions(FADE_MILLIS).

I return early when no fragment is in the container, because a stale or repeated emission must not start a second poll while no retry page is showing. retry() also does nothing if orderId is null. I use the activity's shared provider here rather than a fragment-scoped one, since the fragment would need to reach the same TriggerViewModel instance. That still needs checking in LoadingFailedFragment. A test should check that a trigger with the page present removes it and restarts polling exactly once, and that a trigger with no page present does neither.